PlayerCore accepts an HLSSERVER source type, but giving it an HLS address plays nothing. Play returns false, no frames ever come, and the play state stays at 0. Apps that have an HLS URL, whether a media playlist of MPEG-TS segments or a master playlist, need the H.264 video shown the way the other sources show theirs. That means frames paced by their time stamps, pause and resume working, live playlists followed as new segments appear, and a clear end-of-file state when a finished playlist runs out. Members HLS has no use for can keep their current unsupported answers.

Today the HLS source is a stub. Play answers false, GetNextVideoFrame answers null, GetCameraPlayState and GetVideoFrameLeft answer 0, and Pause, Stop and Resume do nothing. Nothing is ever fetched from the address that InitParam stores, so PlayerCore's HLSSERVER type cannot show a picture.

I want this to work without adding a heavy dependency. An HLS media playlist is just lines of text, and the segments are MPEG-TS, which splits cleanly into 188-byte packets. I can read the PAT to find the PMT PID, and read the PMT to find the first stream of type 0x1B, which is H.264. Each PES on that PID then holds one access unit in Annex B form, which is what the decoder path already expects when EncodeType is 2. The PTS in the PES header is on a 90 kHz clock, so dividing by 90 gives milliseconds for iPTS. For the picture size I can use jcodec's H264Utils, which is probably on the classpath already because the tests use jcodec's MP4Demuxer. Reading the SPS from a key frame gives its width and height and lets me mark Framekind as 1. I keep those width and height values for the frames that follow.

Play should fetch the playlist synchronously, so that a bad address fails right away. In that case Play returns false and the state becomes Statue_ConnectFail. If the playlist is a master playlist, which I detect by the #EXT-X-STREAM-INF tag, I resolve its first URI against the current url and fetch that. After that, a loader thread walks the segments in order. It uses a set of segment URLs it has already played, so that re-fetching a live playlist adds only new segments. If the playlist carries #EXT-X-ENDLIST, the thread stops after the last segment. Otherwise it sleeps a second and fetches the playlist again. When loading ends, the loading flag goes false. Then an empty queue while playing becomes Statue_RecordFileOver, the same end state the local-file source reports.

Pacing happens on the consumer side. GetNextVideoFrame looks at the head of the queue. The first frame it sees sets firstPts and starts the clock. After that, a frame is handed out only once its offset from firstPts has elapsed on the wall clock. Pause records the time it was called, and Resume pushes the clock forward by the paused span, so playback doesn't jump ahead. I keep all of this under a lock on the frame list. The queue is capped at 250 frames, and the loader sleeps while the queue is full, so a long VOD playlist doesn't fill memory. GetVideoFrameLeft reports the queue size.

There are edge cases. The adaptation field can push the payload to the end of a packet, and I skip packets without a payload or without the 0x47 sync byte. A PES without a PTS flag, or with a header longer than the data, gets dropped. Stop has to interrupt the loader, clear the queue and reset firstPts, and Play calls Stop first so a replay starts clean. If a segment fails with an IOException, that ends loading and the failure is logged. GetCameraPlayState maps the states to the camera scheme: 1 while connecting, 2 while playing or paused, 3 when the connection failed.

A test should serve a small playlist with an ENDLIST tag and a TS segment of a known H.264 picture from a local HTTP server. It should check that Play returns true, that frames arrive with the right width and height and with a key frame marked, that pause freezes delivery, and that playback ends in Statue_RecordFileOver. A bad address should give false and state 3.